The logout tests in MainActivityTest and TrialSubscriptionActivityTest check that the server ended the session after a fixed pause. When the backend takes longer than that pause, the tests fail even though nothing is broken. They should wait until the token is gone, or until a generous timeout passes.

Right now, after logging out, each test checks that the local preferences are cleared. It then calls Screens.idle(500) and asserts once that backend.state.tokens no longer contains the token. The session is probably ended by an asynchronous call, so a fixed 500 ms sleep is a guess. If the call is slow, the check runs too early and the test flakes. Raising the number would only make the tests slower without making them correct. The Screens helper already has a polling pattern in nextStarted, built on step() and STEP_MILLIS, with a 10_000 ms default. I'll add waitFor(millis, condition) in the same style. It loops on step() until the condition holds, returns false once the deadline is reached, and returns true as soon as the condition holds.

Both tests then assert with assertTrue on waitFor { !tokens.containsKey(token) }, keeping the same message. In the fast case they finish almost at once. Behind a real regression they still fail, only after the timeout. MainActivityTest needs the assertTrue import.